The experience info sheet shows only the experience's theme downloads. There is no way to get from an experience to its artist, and the artist sheet itself shows nothing more than a placeholder with the artist's id. What's wanted is for the info sheet to name the experience's artist, with a picture, above the downloads. Tapping the artist should open the artist's sheet, and tapping again should reach the artist's page and full bio. Listeners should be able to get from Discover to an artist in a couple of taps.

Today ExperienceInfoSheetContent simply forwards to DownloadIndicatorSheetContent with the experience's id. The sheet frame renders an ArtistEvent as a plain "Artist <id>" text. I want the info sheet to resolve the experience's artist and show it as a tappable row above the downloads. ExperienceCollector already looks an experience's artist up by name, so I collect it into remembered state keyed on the experience, inside a LaunchedEffect. The row is the shared ArtistRow from the artist sheet, so both sheets look the same and carry the "artist" test tag. For the tap I reuse StateValueConsumer in mode 0, which passes the artist's id, feeding an EventDispatcher of kind 0 on the BottomSheetManager so that it opens the artist sheet. This keeps the tap logic in the existing plumbing rather than in a new lambda that checks for null.

The artist is null until the lookup resolves. The row then shows the placeholder and an empty name, and StateValueConsumer passes nothing on while the value is unset, so an early tap does nothing. The frame's SheetContent has to pass the BottomSheetManager into ExperienceInfoSheetContent, and it now needs the main view model so that the artist sheet can navigate. A test should go from Discover through the info sheet to the artist sheet (ArtistEvent(101)), then to ArtistDetails with the sheet closed, then to the full bio.